Requests sent through the SDK transfer channel can misbehave in three ways. Stripping existing "Cookie:" headers before adding the stored cookie can throw a concurrent-modification error, because the list is changed while it is being looped over. Set-Cookie response headers are missed when the server uses a different capitalisation, so cookies are not saved. And if anything throws while a send holds the channel lock, the lock is never released, which can stall later sends and abort. All three should be fixed.

While adding cookies to an outgoing request, the channel runs an enhanced for loop over `headers` and calls `headers.remove(header)` inside it. With a typical list that fails with a ConcurrentModificationException on the next step once something has been removed. Because of how the iterator checks for more elements, it can also stop early without an error and leave a second Cookie header in place. I'll walk the list with an explicit Iterator and call `it.remove()`, which removes every matching entry safely. Building a filtered copy would also work, but the list is probably shared by reference, so changing it in place keeps the current behaviour.

On the response side, `header.startsWith(SET_COOKIE_HEADER)` is case-sensitive, but HTTP header names are not. I'll switch to `regionMatches(true, 0, SET_COOKIE_HEADER, 0, SET_COOKIE_HEADER.length())`. The `substring` and `trim` that follow still work, because the matched prefix has the same length whatever its case. The outgoing "Cookie:" check stays case-sensitive. That is probably fine for headers we build ourselves, but it deserves a look.

In the send path, `lock.unlock()` runs only after `response.build()` and the logging succeed. If anything in between throws, the lock stays held. I'll declare `akResp` before the block, wrap the existing try with its handlers plus the build and the log in an outer try, and put `lock.unlock()` in its finally. I'll leave the inner indentation alone to keep the change small. The `!open` check after the lock is released, which issues nb_6b, stays where it is. Tests should cover: two Cookie headers both removed without an exception; a lowercase "set-cookie" stored in the cookie manager; and a send that fails after taking the lock, followed by a send that can still get it.